ColorPickerDialogAction, the restart block that replays a colour-picker or selection-mode call, implements only Function2. Code elsewhere casts these lambdas to a7.e_2 and calls e on them, so that path fails for this class. It should work wherever an a7.e_2 is expected, with unchanged replay behaviour.

Today ColorPickerDialogAction implements Function2, and its invoke(Object, Object) switches on kind. For the remaining kinds it calls SelectionModeContent.showContent with the stored color, first cast to TextAppearance, second cast to Function2, and the flags from ComposerKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The callers that take these lambdas cast them to a7.e_2 and call e, which this class does not implement, so the cast throws. I will make the class implement a7.e_2 and add an e(Object, Object) that only returns invoke(p1, p2). Keeping the behaviour in invoke leaves one copy of the switch, and direct callers of invoke keep working. The same fix is needed in ImageViewAction, StateUpdater, ComposeLambda and the other lambda classes passed to those callers.

Changing every call site to use Function2 would spread the fix much wider, so I am not doing that. The name a7.e_2 is unclear to me, so I still need to check that it declares e(Object, Object) for @Override to hold. I also need to check that it covers whatever Function2 gave, since code that still casts to Function2 would break once the class stops implementing it. A test should cast an instance to a7.e_2, call e, and confirm it takes the same branch and returns the same result as invoke with the same arguments.